The three confirmation dialogs in FragmentCenter (clear cache, log out, cancel account) are built with AlertDialog.Builder calls named only b, a and c. Nobody can tell which call sets the title, the message, or which button is which without looking elsewhere. The app is moving to the standard AndroidX appcompat API, and these dialogs should use the readable, documented builder methods while keeping their Chinese titles, messages and 取消/确定 buttons exactly as they are now.

Each of the three FragmentCenter dialog methods calls `new AlertDialog.Builder(activity)` and then `.b(title)`, `.a(message)`, `.a("取消", listener)`, `.c("确定", listener)`, a trailing `.a()`, and `.show()`. The single-letter names are unclear and overloaded: `a` with one string argument, `a` with a string plus a listener, and `a` with no arguments all do different jobs. The alongside work moves BaseActivity to `androidx.appcompat.app.AppCompatActivity` and SetActivity to `androidx.appcompat.app.AlertDialog.Builder`. So the builder here should become the appcompat one with its real method names.

From the pattern in SetActivity, the mapping is: `b` is setTitle, one-arg `a` is setMessage, two-arg `a` is setNegativeButton, `c` is setPositiveButton, and no-arg `a` is create. I keep `.create().show()` rather than switching to the builder's own `show()` that BaseActivity uses, so each method keeps creating and showing its dialog in one chain. The listeners (CancelDialogListener, ResetAccountListener, DismissDialogListener, ClearDataConfirmListener, NoOpDialogListener, ApplySelectionListener) and the string resources stay untouched. I still need to check that this file's AlertDialog import resolves to the androidx class, and that `activity` gives the builder a valid context. A test should confirm that each dialog shows the expected title and message, that 取消 sits on the negative button and 确定 on the positive one, and that tapping each button calls the same listener as before.